Two things go wrong with BLE beacon scanning. Once scanning stops, starting a new scan no longer uploads beacon data or fetches UUIDs. Separately, beacons with the same uuid, major and minor are not treated as duplicates when their order matches. Scanning should restart cleanly and dedupe by identity alone.

In stopScan I call compositeDisposable.dispose(). A disposed composite immediately disposes anything added to it afterwards, so if the same service object is used for a later startScan, every upload and UUID fetch it subscribes is killed at once. Calling clear() instead disposes the running work and leaves the composite usable. A new CompositeDisposable on each start would also work, but clear() is simpler. It also matches the intent that this object can scan again. I need to check that nothing else relies on the composite being permanently disposed, such as a final teardown path that should use dispose().

In the duplicate-removal loop, two beacons only count as the same when their order differs. Two entries with identical uuid, minorId, majorId and order therefore both survive. I drop the order check so identity alone decides. Tests should cover a stop then start cycle that still performs uploads, and two beacons with equal ids and equal order collapsing to one.